The method in GetPreviousVinsFunction that builds the previous-VINs JSON uses two unclear local names. One is `previousVehicles1`, which sits next to `previousVehicles` and is easy to confuse with it. The other is `lastAcc`, an abbreviation. A reader has to follow the reversal loop to see which list holds which order. I want these locals renamed so each name says what it holds: vehicles in the order the service returns them, and the last-accessed date. The JSON output and its ordering must stay exactly the same. This is a readability cleanup only.

Right now the `function` method collects each `VehicleDetailData` into `previousVehicles1` in the order the VIN usages come back from the service. It then walks that list from the last index down to zero, adding each entry to `previousVehicles`, and serializes `previousVehicles` with the mapper. The comment above the declarations already has to explain that `previousVehicles1` is the in-order list and `previousVehicles` is the reversed one. That tells me the name isn't carrying its weight. The trailing "1" says nothing about order, and the two names differ by one character. Similarly, `lastAcc` holds `vinUsage.getLastAccessed()`. It is used to format the display date and to get the millisecond value for `setLastAccessedMs`.

I'm renaming `previousVehicles1` to `vehiclesInServiceOrder`, which states what distinguishes it from the reversed list. I'm renaming `lastAcc` to `lastAccessed`, matching the getter and the setter it feeds. I considered renaming `previousVehicles` too, but it is the list that actually gets serialized, and the existing name reads fine for that purpose. So I'm leaving it alone and keeping the change small. The declaration comment gets reworded to use the new name and rewrapped.

Every use has to move together. For the service-order list that means the declaration, the `add` inside the loop over usages, and both the `size()` bound and the `get(i)` in the reversal loop. For the date it means the format call and the `getTime()` call. Note that `previousVehiclesDate.add` still calls `vinUsage.getLastAccessed()` directly rather than using the local. I'll leave that as it is, since changing it would be a behaviour-neutral but separate edit. Both names are locals in a single method, so nothing outside it is affected. The compiler will catch any missed reference.

Behaviour shouldn't change at all: the same elements and the same reversal bounds, with the last service vehicle still first in the JSON. A test worth having feeds two or more usages with distinct VINs and dates. It should assert that the JSON array comes out in reverse service order, and that each entry's lastAccessedMs equals the usage's date in milliseconds.